The compound views for the trial/paywall screens, and the presenter that reads the gift config, still use Java-style helper calls. Examples are priceIsNotLoaded(price), getConfig() and setTextSizeInPx(view, dimen(context, …)). The helpers they call now exist in idiomatic Kotlin form, as extensions and properties, so these call sites need updating to use them. Behaviour must stay the same: the same visibility, the same text sizes and the same config-driven button text size.

Today SecondScreenCompoundView hides tv_trial_proposal_upper with INVISIBLE while fullPrice or weekPrice is not loaded, and makes it VISIBLE otherwise. It decides this by passing the price to the top-level function priceIsNotLoaded. It also reads the button text size from getConfig(), and only applies it in points when a config is present. The helpers behind these calls, probably shared via AbstractCompoundView and a utilities file, are being turned into Kotlin extensions and properties. The price check becomes an extension on the price, getConfig() becomes a config property, and setTextSizeInPx and dimen become extensions on TextView and Context. That means every caller has to move to the receiver style.

In this file I only swap the call forms and keep the logic as it is. That includes the redundant else-if that re-checks the negation. I leave it alone because rewriting it here would mix a behaviour review into a mechanical migration. The other screens need the same treatment. FourthScreenCompoundView also moves from getButtonTextSize() to the buttonTextSize property, and the gift presenter reads configRepo.config. A test should confirm that the upper text stays INVISIBLE for an unloaded price and VISIBLE once loaded. It should also confirm that the button keeps its size when config is null.